Team and player states in the Mölkky scoring code are compared against bare integers: 0 for normal, 1 for a pending gage, 2 for eliminated, 3 for won. The team score adapter switches on these numbers, and the game logic checks "== 2" and "== 3" in several places. This is hard to read and easy to get wrong. The states should be referred to by meaningful names so intent is clear, with no change in displayed behaviour.

Today the adapter's onBind switch on partie.getEquipe(position).getEtat() uses case 0, 3, 1 and 2. Each case sets the name background, the total colour and the gage label visibility. In Jeu, the turn-advance and turn-rewind checks compare getNextTeam().getEtat(...) and getNextPlayer().getEtat(...) with 2 and 3. Only a comment ("Etat 2 : éliminé, état 3 : victoire") explains them. The problem is not a runtime bug but the meaning living in people's heads. Team and player states share the number 2 for elimination, which makes the two easy to mix up.

I want named constants on Equipe (normal, gage, eliminated, won) and on Joueur (eliminated), and I'll use them everywhere. An enum is the other obvious choice, but getEtat returns an int and the state is probably stored and parcelled as an int. Static final ints keep the storage and the Parcelable code as they are, and they still work as switch case labels because they are compile-time constants. The values must stay 0, 1, 2 and 3 exactly, or saved or parcelled games would be misread. The penalty default in Jeu also gets a name, PEN_ELIMINATION in place of 0, in the same spirit.

Besides the adapter, every comparison in Jeu's next/previous turn and score-entry paths has to switch over, and the other files that compare states probably need a look too. The adapter needs an import of Equipe. A test should check that each constant keeps its old numeric value, and that the adapter renders each state the same as before.